In the pharmacist's electronic prescription area, the inquiry assistant entry should open a list of the pharmacy's inquiries that are still waiting for a prescription. Each row should show the patient's name and a "待开方" status. "查看" should open the image-text inquiry with its symptom text. "撤销" should ask for confirmation and then withdraw the inquiry so it drops off the list. The withdrawal must stick: opening the assistant again must not bring the inquiry back. Pharmacists need this to triage and cancel pending inquiries without leaving the prescription workflow.

The pharmacist's prescription selection screen, PrescrSelectActivity_pharmacist, is reached from MainActivity through the "电子处方" entry. I need that screen to expose an assistant entry, referenced as assistantLayout, that launches PrescrAssistantActivity. That activity should fetch the pharmacy's waiting inquiries into a PrescrAssistantModel. Each DataBean must carry at least psn_name. A RecyclerView adapter renders the rows with the status text, a "查看" action and a "撤销" action. The test reaches into recyclerView and adapter directly, so both need to be accessible fields on the activity.

"查看" should open ImageTextActivity_pharmacist for the chosen inquiry, and its tvSymptom has to show the stored complaint ("咳嗽咽痛两天" in the test fixture). That means the inquiry's identifier has to reach ImageTextActivity_pharmacist in a form it can use to load the inquiry. I still need to check what that activity expects. "撤销" shows a confirmation dialog, and only "确定" carries out the withdrawal. After the server accepts it, the row leaves the adapter. I prefer to drop the row only after the server confirms, not to hide it on the client. A reload must reflect the backend state, and the test checks exactly that by starting a fresh PrescrAssistantActivity and finding it empty. Probably the fake backend the tests use needs a list endpoint and a withdraw endpoint that change shared state. That part still needs a look.

The test logs in as pharmacist Y110102000002 and expects "李参保" as the first row. So the list has to be scoped to the pharmacy and include only the waiting inquiries. The empty state matters too: when the adapter has no data, the screen must not crash. Also, "撤销" has to act on the row that was tapped, not on some stale position.